The subscription benefit models read poorly. The owner's fields are called plain id, displayName and imageUrl, though they describe a channel. The renewal date is called resubAt while the query and surrounding comments say renewsAt. Rename these fields to say what they hold, and make the cursor required for every parsed subscription.

Right now parseSubscriptionBenefitNodeModel builds a SubscriptionBenefitOwner from node.product?.owner using id, displayName and imageUrl. The owner is a channel, yet nothing in those names says so. The subscription model also stores the renewal date as resubAt, which does not match the renewsAt wording in the parser's own comment. I am renaming the owner fields to channelId, channelDisplayName and channelImageUrl, and the model field to renewsAt. The local resubAt variable can stay for now because it only feeds the new field.

I am also making the cursor parameter a non-null String. A cursor is what the next-page query needs, so an entry without one is useless for paging. Callers now have to supply a real cursor, so the call site probably needs a look to confirm it passes a non-null value and does not rely on the nullable form. Every other constructor of SubscriptionBenefitOwner and every reader of resubAt has to move to the new names. A test should check that owner id, display name and image URL end up in the renamed fields, and that the renewal date lands in renewsAt. It should also check that a node with a null node or a missing owner still throws IllegalStateException.